The partner sign-in callback still works against the old types: it takes an auth-session default result, reads its auth flow status, and calls the old static router helper with a row of positional flags. Sign-in is moving to the identification result, the newer auth state values, and a router navigate call that takes a result tag. The routing should stay the same. A PIN still to be set opens PIN setup, a required OTP opens the email OTP screen, and every other status is reported as an error.

Today the handler switches on result.authFlowState. It sends NEED_SETUP to PinCodeSetScreen and NEED_OTP to OtpScreenEntry("otp_email", false), both through Router.RouterDefaults.navigateTo. That call takes the view model's router, three false flags, viewModel.screenTag and 30. The view model it reads from is now ResultsViewModel, and the callback now receives an IdentificationResult. That result exposes authFlowStatus with AuthState values, and the view model carries a router with navigate and a resultTag. So I retype the class as (IdentificationResult) -> Unit and map PIN_CODE_SET_REQUIRED and OTP_REQUIRED to the same two screens. I call viewModel.router.navigate with a named resultTag rather than copying the old positional flags and the 30. Named arguments make the intent readable. The other flags probably have sensible defaults in navigate, but I still need to check that its defaults match the old false values.

The else branch stays as it is. Any other or future status goes to handleError with the IllegalAccessException and causes no navigation. The message still names PartnerPasswordViewModel, which I leave unchanged for now. A test should pin down the mapping for each state, that the result tag is passed through, and that an unknown state calls handleError without navigating. Callers that construct this handler need to pass the new view model type.